EmailProxyPage's constructor takes an AsaContext, but panel construction across the UI is moving to ManagerApplet as the context type passed into PanelController. The page should accept the same context type its sibling panels now take, so it can still be built and registered the same way.

Right now EmailProxyPage imports com.cisco.pdm.ui.AsaContext and its constructor takes (TabPage, AsaContext). It passes both to super, creates an EmailProxyAuthPanel, and then calls addListeners. The listeners are wired after the panel exists because they register on its checkboxes. Other panels, such as CredentialsPage, KerberosPage and RewriteRulePanel, are switching their constructor parameter to ManagerApplet. If this page keeps the old type, the code that creates panels probably can't pass one context object to all of them.

The fix is narrow. I'll replace the import with com.cisco.pdm.ui.ManagerApplet and change the constructor parameter type. The body stays as it is, and that keeps the panel-then-listeners order. I'm assuming PanelController's super constructor now accepts ManagerApplet, and that still needs a check. I also still need to look for any remaining uses of AsaContext in this file and for callers that build EmailProxyPage. A test should build the page with a ManagerApplet and confirm the checkbox listeners are attached.